The view binding for the CF VIP activity's data row looks up its view ids through the `AppResources` class in `com.tencent.qt.sns`. Other bindings are being moved to the app's generated resource class. This one should use the same source so that every holder binding resolves ids consistently.

Right now the `CFVipActivity$DataViewHolder_ViewBinding` constructor binds two fields, `tv_vip_description` as a TextView and `mIconView` as a RoundedImageView. It does this through `Utils.findRequiredViewAsType`, with ids taken from `AppResources.Id`, which is imported from `com.tencent.qt.sns`. That id holder is not the one the rest of the bindings are moving to. The CFNotVip, GloryShare and Recommend bindings, plus the ShieldAppSelectList one, which read `AppResources.IdRes2` from `com.tencent.gamehelper`, all switch to `com.tencent.gamehelper.R` and `R.id`.

I'll swap the import and change both lookups to `R.id.tv_vip_description` and `R.id.icon_item`. The field names, quoted descriptions and view classes stay as they are. I'm not adding a wrapper or alias, because that would only keep two id sources alive. I still need to check that `R.id` really defines both ids. Otherwise the file won't compile, and if the ids are absent from the row layout or name views of the wrong type, `findRequiredViewAsType` throws when the holder is built. A test should inflate the row layout, construct the binding, and check that both fields are non-null and of the right type.